The guide and detect-action widgets carry leftover indirection: an empty listener interface that only re-extends the start-button callback, a scale-animation wrapper, and static helpers that poke at private timer, handler and task fields. This clutters the widgets' API and invites outside code to mutate internal state. Callers should use the real callback interface and animation method directly.

Today GuideWidget declares Listener as an empty subtype of OnStartButtonClickListener, and GuideStartListener implements Listener even though it only needs the start-button callback. GuideWidget also exposes static methods that decrement currentStartButtonTimer and hand out startButton and timerHandler. DetectActionWidget and DialogDetectActionWidget have similar static getters and setters for waitTask, timeoutTask, currentAction and the handler. DialogDetectActionWidget also has playScaleAnimation, which just forwards to animateScale. None of these adds any behavior. I'd rather delete them than keep them as deprecated shims, because any outside use of them reaches around the widgets' own lifecycle.

GuideStartListener has to switch to OnStartButtonClickListener and call animateScale with the same 2.5 to 1.0 scale, 280 ms duration and end listener. getCurrentStartButtonTimer stays. The Handler import in DetectActionWidget goes away. Before removing anything I still need to search the project for other callers of these helpers. A build plus a check that the start button still triggers the scale animation, or starts detection at once when animation is off, should be enough.